On the daily spin card, the "You have won" title is drawn far taller than its line, so it overflows and shows only a clipped "Y...". Titles drawn by strokedText with a fontScale whose style already carries a font size come out at the wrong size. The callers' sizes, 0.01 or 0.5 of a box's height, or 14 sp by 0.12, end up unreadable. Any title given a fontScale should be sized from the height of its slot, so it fits that line and reads whole.

Today strokedText hands off to HeightScaledTextKt.HeightScaledStrokedText only when the style's font size is unspecified and fontScale is nonzero. When the style does have a size, fontScale multiplies that size in sp. The callers, though, chose their fontScale values as fractions of a slot's height. Multiplying a style size by them gives results that don't fit the slot. 14 sp by 0.12 is far too small to read. A 0.5 fraction used as a multiplier probably yields a size that doesn't match the box it was meant for. I could change each caller's numbers to suit the multiplier meaning. But the callers clearly think in slot-height fractions, so the cleaner fix is to make that the only meaning. Any nonzero fontScale now goes to HeightScaledStrokedText whatever the style says. A fontScale of 0 keeps the old branch, which uses the style's size, or the text's defaults where the style has none.

The doc comment on strokedText has to say this. So does the KDoc on HeightScaledStrokedText, which currently says it applies where the style gives no font size. The fallback branch still has multiplier logic for a nonzero fontScale that it can no longer reach; I'll leave it alone for now. A test should pin the real symptom: in DailySpinTest, after the win shows, the "You have won" text should fit within its own height, checked through a helper such as fitsItsHeight.